Many test classes each carry their own copy of the same SMS-login routine that drives the login screen. The copies have already drifted apart in how they wait for the code. Logging in through the UI should be defined once, shared by every test suite, and take a phone number.

In TodoTest, login(phone) builds LoginActivity, types the phone, taps tvGetVerifyCode, and waits for the "验证码已发送" toast. It then types server.smsCode(phone), taps tvLoginBtn, waits until the activity is finishing, and returns the next MainActivity. The user, decolog, wealth, modules and examine tests have near-identical copies. The console copy waits for server.smsCode(phone) to be non-null instead of waiting for the toast, and the records copy stops at the finished login screen. I'll put the steps once in the shared test helpers in org.obrovo.msapp. logIn(phone) returns the finished LoginActivity, and smsLogin(phone) follows it to MainActivity.

I'll use the console variant's wait on the code actually existing. It checks the precondition directly instead of depending on toast wording. TodoTest keeps its private login(phone) as a thin wrapper defaulting to admin.phone, so call sites stay the same. I must import smsLogin here and drop the old per-package definitions. Otherwise the names would clash or be shadowed. Existing tests logging in as admin and as colleagues should still pass unchanged.